Completing the FitBit authorization flow sometimes stores the wrong code. The redirect's query string is assumed to begin with "code=" and have nothing after the value. The code value should be read correctly whatever its position or any extra parameters. Separately, leaving the screen early should not fire a leftover timeout.

Today the redirect handler takes data.encodedQuery and, if the text contains "code", slices everything from index 5 onward. That only works when the query is exactly "code=<value>". If the provider adds another parameter, such as a state value or a trailing fragment-like suffix, or puts code later in the string, the stored value is wrong. Also, any query that merely contains the substring "code" anywhere passes the check. Using data.getQueryParameter("code") parses by key, decodes the value, and returns null when it is absent, so a null check replaces the substring test. I keep the query?.run wrapper so the rest of the block, which writes fit_bit_switch into SpHelper, is unchanged.

onDestroy unregisters resultReceiver and dismisses progressDialog, but timeoutRunnable stays posted on handler. If it fires after the activity is gone, it probably touches a dead UI. So I remove its callbacks there too. Tests should cover a redirect with a code plus extra parameters, one with no code, and destroying the activity while the timeout is pending.